The color wheel's method for choosing which palette segment sits at the top has an unclear name, setAlternateTopDiv, even though all it does is set the selected position. Callers such as the color picker fragment read as if they do something obscure. The method should carry a name that says it sets the selected position, behaving exactly as before. The snap logic around it should also lose its leftover clutter.

Today setAlternateTopDiv ignores indices outside 0..colorCount-1. For a valid index it sets snapIndex and selectedPosition and puts that segment at the top, with no invalidate and no listener call. The name hides that it is simply the selection setter. I'm renaming it to setSelectedPosition and leaving its body alone. Inside this class, the palette setter calls it with 0 when selectedPosition is no longer below the new colorCount, and the comment in the touch snap code refers to it by name, so both need updating. Outside, ColorPickerFragment calls it with the palette index it found and must use the new name. I should search the rest of the project for other callers before renaming, because an old reference would break the build.

While I'm in the snap code, two things are dead. The computed diff is never read, since rotationOffset is set straight to -snapIndex * angleStep. And the (int) cast on colorCount does nothing. Removing both leaves the rounding and modulo unchanged, so offset 0 still maps to index 0. A test should check that out-of-range indices still leave the selection unchanged, and that snapping gives the same indices as it does now.